PrefsManager has several names for the same kind of read, such as getLong2, getLongDefault, getBoolean2 and getString2. Call sites are split across them, and the numeric suffixes say nothing about what differs. Reads should go through one plain getLong, getBoolean or getString name per type, so callers and tests no longer have to pick among near-identical variants.

In this repository, getSyncTimes reads the last-sync and previous-sync times through getLong2 with a 0L default and a trailing true flag, and maps 0L to null. findMeasureForFragment reads the per-user compare id through getLong2 the same way and only queries by ServerId when that id is non-zero. Nothing about the keys, defaults or flag needs to change. The only problem is the suffixed name. The same pattern appears elsewhere, with getBoolean2 in MainPresenter and getLongDefault for key_system_last_id. I probably want getLong with the three-argument form to behave exactly like getLong2 does now, and that still needs checking in PrefsManager.

I rename at the call sites and keep every argument as it is, instead of adding wrappers or aliases, which would leave the duplicate names alive. Everything that uses the same methods has to move together: MeasureHistoryItem, NewHistoryActivity's saveVsServerId and its first-entry mask flags, UserListPresenter, MainPresenter, and the tests in MeasureTabTest, MessageCentreTest and WeighRemindActivityTest. Those tests should keep pinning that a written value reads back under the new name, for example 9002L for key_measure_fragment_vs_id. A missing key should still give the default.